The weapon and block classes are cluttered with pointless casts. There are integer literals wrapped in (int), float literals wrapped in (double), and objects cast to the type they already have. This noise makes the recipe and projectile setup hard to read and review. I want these redundant conversions cleaned out across the mod's classes, with every recipe, stack count, damage value and projectile setting left exactly as it behaves now.

In the railgun class, load() builds its recipe with stacks like new ItemStack(block, (int) (1)), which casts an int literal to int. The projectile setup passes (double) (8.5F) to func_70239_b and (int) (10) to func_70240_a. None of these casts changes anything, so I can replace them with plain literals: 1, 8.5D and 10. For the double, writing 8.5D keeps the value exact because 8.5 is representable as a float, so widening gives the same number. A literal also signals the intended type better than dropping the suffix and relying on widening.

The same pattern shows up in the telsa, flameThrower, warningBlock and gravelBrick classes, and probably elsewhere. I'll apply the same treatment there: remove duplicate class casts, (float) on float literals and (int) on damage values. One cast has to stay: in warningBlock, the single (BlockWarningBlock) cast, since the setter chain returns the base Block type. The comments describing recipes, pitch ranges and ids stay accurate because no values change. There's no behavior to test beyond compiling. A quick check that the recipes still register with the same counts and metadata, and that the projectile damage is still 8.5, would confirm it.